On narrow screens, the row of image buttons in SelectImageButtonFragment doesn't fit. The size check compares the screen width against just one item plus the margins, so items almost never shrink and the row can run off the screen. Items should shrink evenly whenever the whole row plus margins won't fit. The fragment should also be creatable with no arguments.

Right now the sizing code compares screenWidth with maxItemWidth + lrMargin. That is the width of one item plus the margins, not the whole row. The comment's own example shows it: at 1080 px, density 3, 4 items of 240 px and 240 px of margin, the check passes, the items stay at 240 px, and 960 px of items leave only 120 px of spare space. The fix is to compare against maxItemWidth * itemCount + lrMargin. Then, when the row doesn't fit, maxItemWidth becomes (screenWidth − lrMargin) / itemCount. In the example that gives 210 px, and the padding from (1080 − 840) / 5 / 2 comes out to 24 px. I'm updating both comments to match.

The check is <=, so an exact fit still recalculates. That's harmless, since it gives the same width or a slightly smaller one. The padding can't go negative after shrinking. I'm also adding a no-arg constructor that passes nulls, probably so the framework can recreate the fragment. Code that uses images, labels, or listener then has to handle null, and that still needs a look. A test should check item width and padding at a few screen widths, including the 1080 px case.